Paged list screens break when the server answers a list request with code 200 but no data object, for example a reply carrying only code and msg. Such a reply should be treated as an empty result: the total is 0 and no rows are rendered. Today the screen fails instead of settling into its empty state.

In the response handler, a 200 code leads straight to reading pageInfo.getData().getTotal() and getRecords(). If the body has no data field, getData() returns null and this dereference probably throws, so the list never renders. The same pattern exists in RefreshListActivity's onNext, so both handlers need the same fix. The fix is to check for null data inside the 200 branch, set itemCount to 0, and call renderPageByDataList(null, isLoadMore). Setting itemCount first matters because renderPageByDataList compares the list size against it. I still need to confirm that renderPageByDataList accepts a null list and shows the proper empty or no-more-data state. Another option is to make the mapper return an empty data object instead. I won't do that, because the null handling would then be hidden in shared parsing code that other callers may rely on.

A test should call a subscriber's onNext with a reply like {"code":200,"msg":"操作成功"} and check that the recycler ends up with zero rows and the pull-up layout is GONE. The existing 401 and error-toast branches are not touched.